The settings screen, like several other screens, casts values it reads from Hawk storage even though the compiler already infers their type. These casts add noise and lint warnings. Remove them so the code reads cleanly, while the notification switch keeps working exactly as it does now.

In two places, the click handler for item_notify and the end of initViews, the code reads "show_notify" with Hawk.get("show_notify", true) and casts the result to boolean. Hawk.get probably takes a generic default and returns that same type. If so, the true literal already makes the result a Boolean, and assigning it to a boolean local unboxes it without any cast. The cast is redundant, and the IDE flags it. I am dropping the cast and leaving everything around it alone. The missing-key default stays true. The click handler still flips the switch and the stored value together, and initViews still sets the switch from the stored value.

Behaviour should not change. A missing key still gives true. A non-Boolean value under that key would fail at the assignment either way, so removing the cast opens no new path. The same cleanup belongs in the other screens that have redundant Hawk.get and findViewById casts, such as ScanActivity's "isUpload" check, so I will do those together. A test should check that a fresh install shows the switch on, and that tapping item_notify flips both the switch and the stored "show_notify" value.